VideoLayer no longer builds against the rest of the layer code. Layer and TextureLayer now take `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` for custom filters and call their collaborators by descriptive method names. VideoLayer still uses the older filter types and single-letter calls like `a()`.

Bring VideoLayer in line. Anyone constructing a VideoLayer should pass a standard `GPUImageFilter`, like they do for other layers. Its behaviour must not change: background blur, sub-layers, sub-image rotation, crop and scaling. This keeps the video path working alongside the other layer types.

Today VideoLayer's four constructors accept a filter typed as `jp.co.cyberagent.lansongsdk.gpuimage.x` and hand it straight to `super`. The Layer constructor now expects `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, so none of those constructors line up any more. The background blur is built from two instances of a class named `cl`, one constructed with `true` and one with `false`, and its strength is set through a method named `a`. What those names mean is unclear from the call sites. The rest of the class calls old names on its collaborators:
- `FrameBuffer2.createTexture` for the external texture
- `transform.setSizeRatio` for the default scale
- `drawFrame` on the renderers, and `blurStage.getTextureId`
- `setOutputSize`, `removeAll` and `remove` on the sub-layer manager
- `setRotate` on the sub-image drawer

The cause is that the surrounding classes have moved to a readable API and VideoLayer was left behind. FrameBuffer2 now offers `createTextureId`. LayerRenderer offers `setDisplayRatio` and a `draw(effects, textureId, mvpMatrix, texMatrix, filter)` overload with the same argument order the old `drawFrame` calls use. Layer reads a stage's result with `getOutputTexture` and feeds stages with `setFilter`. TextureLayer already calls `removeAllSubLayers` on the manager. My plan is to make VideoLayer speak the same vocabulary. The constructor parameter becomes `GPUImageFilter`, and each call is renamed to its counterpart, keeping the arguments as they are.

For the blur I will use a named directional blur filter with a `setBlurSize` setter. I'll keep the boolean argument exactly as now: `true` for the first pass and `false` for the second. I can't tell with certainty which axis each flag selects, and the point is to preserve the current two-pass result, not reinterpret it. I considered two alternatives:
- Overloaded constructors that still accept the old filter type. Layer no longer has anywhere to put such an object, so I would need a conversion with no clear meaning.
- A thin wrapper around the old blur class. That would keep the opaque names alive inside VideoLayer.

A straight rename is smaller and easier to review.

Some behaviour has to survive the rename exactly. In `setBackgroundBlur`-style code, the live filters are only updated when blur is already on and both passes exist. Otherwise the stored factor is what the lazy setup in the render loop picks up. The setup also still wires the second pass through `LayerEffects` built from its fragment shader, then calls `init` and `onOutputSizeChanged` with the pad size. The two draw paths differ only in texture matrix: one passes `textureMatrix`, the other `TextureMatrices.DEFAULT`. Both must keep doing so. The public VideoLayer methods `removeAllSubLayer`, `removeSubLayer` and `setSubImageRotate` keep their names, so callers of those are unaffected. Only the manager and drawer calls inside them change.

There is more to check beyond this class. Layer's `setupRenderer` is now `initFilters`, so any call VideoLayer makes to the old name probably needs updating too. The sub-layer manager needs to actually expose `setLayerSize`, `removeAllSubLayers` and `removeSubLayer`. The drawer returned by `subLayer.getDrawer()` needs a `setRotation(float)`; LayerRenderer has one, and if that is the drawer's type it fits. Any code that builds a VideoLayer with the old filter type needs switching to `GPUImageFilter`. So does any caller that holds filter groups, since Layer now splits a group using its first and second filters.

For tests, the first thing to pin down is that the module compiles. After that:
- Construct a VideoLayer through each constructor with a plain `GPUImageFilter` and with a `GPUImageFilterGroup`, and confirm Layer builds its stages from them.
- Set a blur factor before enabling blur, then change it while blur is on, and confirm both passes get the new size in the second case only.
- Add a sub-layer, remove one, then remove all.
- Set a sub-image rotation.
- Check the default display ratio and crop path when the video is larger than the target.